The palette colour accessors on the content colour type go by several names across call sites for the same background and primary colours, which is confusing and error-prone. Every caller should read the palette's background and primary colours through one consistent accessor name.

Today this settings panel content reads the background colour from the default palette through `getBackgroundColor()`. It passes that value to `composer.changed` so the remembered curve is rebuilt only when the colour changes or nothing is cached yet. Elsewhere the same colour is read as `background()`, `backgroundColor()` or `getBackground()`, and the primary colour as `primaryColor()` or `getPrimaryColor()`. I am settling on one name for each colour rather than keeping aliases, because aliases would preserve exactly the ambiguity I want to remove.

Here the only edit is the accessor call. The padding clamp and the remember keying stay as they are. I still need to confirm that the accessor I switch to returns the same background value, so the cache key is unchanged.

The other call sites move with this. I still need to check the remaining `backgroundColor()` and `getColor()` reads for which colour each one is meant to read.

A test should check two things. A changed background colour must trigger a curve rebuild. An unchanged background colour must reuse the cached curve.